When you open the map from the home search-result list, the POIs and filter that the list hands over go into a different holder from the one the map screen reads. The shared map data should live in one store that every list screen writes to and the map reads from, so the map shows what the list showed. The map-tap analytics event should also go through the same tracker the rest of the app uses.

Today, in Sr1ListForHomeFragment, the map button copies the filter, sets status to "2,3,10" on that copy only, and logs the SR2related/SEARCHRESULTMAP event through NorviTixLogManager.tracker().track. It then writes the filtered list of listFragment?.pois and listFragment?.getPoiFilter() into PoiMapDataHolder. Meanwhile PoiLocationFragmentV2 reads its POIs from PoiCache, and Sr1ListActivity writes to MapPoiStore. These are probably separate singletons, so data handed off from the home list may never reach the map. The fix is to have all of them use PoiFilterCache.

I am not adding a bridge between the old holders. I am moving every writer and reader onto PoiFilterCache. That means PoiFilterCache has to support everything the callers use: setPois (including null), getPois, the poiFilter property, setMapData and clear. The filterNot result here can be null when listFragment is null. The map already treats a null getPois as an empty list, so that case still works. Sr1ListActivity clears the store in finish(), but this fragment does not clear it. Stale data after leaving the map still needs a look. For analytics, I am switching to AnalyticsTracker.getInstance().trackEvent with the same app, group and action arguments, matching what MpSdkManager and OrPayThemeListFragment now call.

A test should open the map from the home list and then check two things. First, PoiFilterCache.getInstance().getPois() holds only the POIs left after the status filter. Second, poiFilter equals the list fragment's filter and does not carry the added "status" value. It should also confirm that a single SEARCHRESULTMAP event is sent through AnalyticsTracker.